The CommentVoteItem adapter looks up the vote-option adapter from Gson by a type-token field name that the CommentVoteOption adapter does not expose under that name. The constructor should pick up the option adapter correctly so that vote comments build and parse again.

The CommentVoteItem$TypeAdapter constructor asks Gson for the CommentVoteOption adapter through CommentVoteOption$TypeAdapter.TYPE_TOKEN. It wraps the result in a KnownTypeAdapters.ListTypeAdapter so that each element of the options list is parsed as a CommentVoteOption. The adapters in this codebase do not agree on what they call their static TypeToken. Some use typeToken, some TYPE_TOKEN, and IdentityResource uses identityResourceType. Each reference has to match the target class. The related adapters are being aligned the same way, one reference at a time. I'm taking it that CommentVoteOption's field is named typeToken, so this reference should use that name. I still need to confirm that against that class before I finish.

I'd rather fix the call site than rename the field in CommentVoteOption$TypeAdapter. A rename could break other callers that already use the current name. The list wrapping and the ListInstantiator stay as they are. A round-trip test should pin this down: deserialize a CommentVoteItem whose vote options list holds several entries and check that each entry comes back as a populated CommentVoteOption.